The start-screen dump prints text from views that are not really on screen, such as content placed outside the 720×1280 window or in views with no visible area. The printed list should match what the screenshot shows, so that people or tools reading the output get an accurate picture of the visible screen.

Right now StartApp prints the screen's texts before it measures and lays out the decor view. printTexts only checks isShown(), which looks at visibility flags up the parent chain and says nothing about geometry. Before layout every view has zero size, and even after layout a view can sit outside the 720×1280 bounds or be fully clipped by a parent. That means any TextView with non-empty text gets listed, even when the bitmap we draw shows nothing.

I'll move the print call so it runs after measure and layout, which gives real bounds. Then printTexts will also require getGlobalVisibleRect(new Rect()) to return true. That method uses the laid-out geometry and parent clipping, and it returns false when no part of the view is visible. I prefer it to comparing each view's bounds myself because it already walks up the parents, including clipping. A view that is only partly visible still prints, which is what I want. A test should check that off-screen or zero-size text views are left out and on-screen ones still appear.